Our Robolectric tests start the stub server and log a user in through several different helpers, and some tests build the server config by hand. The user is chosen differently in each. We want one shared way to start the stub server as a named user, so every test sets up the same way and the copies stop drifting.

In GuobiaoPagesTest, setUp calls DbTestSupport.startServer() with no user argument, so which account it logs in as stays hidden in that helper. Other suites use JcTestSupport.startServer("jiance") or NavTestSupport.startServer("admin"). PrintFromScreensTest and McvTestBase build a UserUnit for 127.0.0.1 with the stub's port, save it and save the caiyang login. McvTestBase also keeps its own looper-idling wait loop. These are all near-copies of one job, and fixes made in one don't reach the others.

I'll point every suite at a single SykcSupport.startServer(userName) in the sy package, plus a shared waitFor. GuobiaoPagesTest passes "admin". I'm inferring that from the other admin-style suites, so I still need to check that DbTestSupport really logged in as admin. main = DbTestSupport.main() stays as it is. Once nothing calls the old startServer helpers, they can probably go. Each test should still see the same stubbed data and pages, which confirms the user mapping carried over.